Requesting the trade service fee list with an empty payment status set fails instead of returning results, though a missing set works. An empty set should be accepted and the list returned normally, since callers may pass an empty collection when no statuses are chosen.

Right now the sort-order choice in the fee list query reads the first element of `reqBO.getPaymentStatusSet()` through `iterator().next()` whenever the set is non-null. For an empty set that call throws `NoSuchElementException`, so the request dies before the query runs. The comment above says the first element decides the order and the single `paymentStatus` is ignored once a set is given. I want to keep that rule rather than falling back to `paymentStatus`.

The smallest fix is an `isEmpty()` check ahead of the `iterator().next()` call in the set branch. An empty set then leaves `bool` false and takes the non-"ORDER_TIME DESC" branch, and the null-set branch is unchanged. Whether an empty set filters anything elsewhere in the query probably still needs a look. The test should send an empty `HashSet` on the same request and expect a normal response with the same total of 2.